The auto-protect grid fragment is hard to read and maintain. It is full of redundant casts: to Context, to List, to Collection, to Runnable, to RecyclerView adapter and listener types, and even a null cast. It also has throwaway temporaries, imports that nothing uses, and unclear local names such as "ps" and "app". Please tidy this class so it reads like ordinary hand-written Java, with clear names and no needless conversions. Runtime behaviour must stay exactly the same: the grid, header cell, help dialog, swipe-to-clear and the delayed reload.

Today this fragment wires up a four-column grid from state held in SharedFragmentState. It inflates a header cell, builds an ItemTouchHelper around a SwipeCallback, and adds a touch listener that opens SelectAppsActivity when position 0 is tapped. It also posts LoadAppsTask.instance to a handler, and that task refills the shared apps list from the application context. The logic is fine, but almost every call carries a cast the compiler does not need. getActivity() is cast to Context, the adapter is cast to RecyclerView.Adapter, the touch listener is cast to OnItemTouchListener, the task is cast to Runnable, and null is cast to the listener interface. On top of that, onCreate reads arguments through a reused temporary, the static initializer builds the task through a local, and the header view is inflated into "inflated" and then copied into "header".

I want to strip this noise without changing what runs. Most of the casts are plain upcasts, so dropping them is purely textual. FragmentActivity is a Context, a GridLayoutManager is a LayoutManager, and the RecyclerItemTouchListener subclass is an OnItemTouchListener. For the null assignment in onDetach, the field's declared type already fixes the meaning. I also drop the cast on the grid view passed as the inflate parent, since a RecyclerView is already a ViewGroup.

A few casts are not plain upcasts, so removing them only compiles if the declared types line up, and I need to check those. SharedFragmentState.getApps() has to return something AppGridAdapter's constructor accepts without the raw List cast. getSortedAutoProtectedApps has to return a Collection of the right element type for appList.addAll. The adapter must implement SwipeCallback.SwipeActionListener. The old comment says the cast would fail otherwise, so dropping the cast turns that into a compile-time guarantee. setOnClearListener must return a SwipeCallback, or at least an ItemTouchHelper.Callback, for the ItemTouchHelper constructor. The fragment itself must implement SwipeCallback.ClearListener. If any of these still needs a generic parameter or a real cast, I keep the narrowest one that compiles rather than silently widening to raw types. I rewrite the comment above the touch-helper line to say simply that the adapter is the swipe action listener.

Renaming is part of the same readability goal. "ps" becomes "inflater". The captured "app" inside the anonymous touch listener becomes "fragment", which is what it actually is. The header view gets a single name. Once the casts are gone, the Collection and List imports are unused and go. I leave the Context import alone unless nothing else in the file needs it, which is worth checking.

I am deliberately not touching behaviour in this pass. The dialog callback is still attached after show(). The same Runnable is still posted for every scheduled load. The header is still inflated unattached with the grid as parent for layout params only. The existing comments that describe these points stay accurate, so I keep them. Mixing a behavioural fix into a cleanup would make both harder to review. Anything there that deserves attention is better raised on its own.

Since the intent is zero behavioural change, a successful compile with no new warnings is the main check. A quick instrumented or manual smoke test should confirm the essentials. The grid shows four columns with the header first. Tapping the header launches SelectAppsActivity. The help icon still shows the confirm dialog. A swipe still reaches the adapter and notifies the fragment's clear listener. After a reload, the grid reflects the same list instance refilled in place.